The video content class still declares its create, draw, update, touch, destroy, video-loaded, attribute-update and stop operations as JNI native methods. Unless a native library registers exactly those symbols, any video content fails with an UnsatisfiedLinkError the first time it is created or drawn. Video content should work through the Java-side content implementation, like the base content class now does, with unchanged behaviour for callers.

Right now DalteNixContentVideo declares eight private native methods, among them createNativeVideoContent returning a long, drawNativeVideoContentWithItemPose taking the item and camera pose arrays plus an isBlack flag, onVideoLoadedNative, updateNativeContentVideoAttribs and stopVideoNative. The JVM resolves each one against a loaded native library on first call. With the content layer moving into Java, as the new DalteNixContent base with its own pose, alpha, scale and wrap-mode state shows, these bindings have nothing to resolve to. So video content would fail at its first create or draw.

I want the smallest change inside this class. I keep every private method name, parameter list and return type, and turn each body into a one-line forward to a static helper that takes `this` as its first argument. Callers elsewhere in the class need no edits, and the video state logic stays in one place that can reach the content's fields. The long that create returns probably still lands in mNativeContentPtr, so the helper must return a stable handle. That helper class still has to be written, and it has to cover all eight operations. Tests should check that creating, drawing, updating attributes, stopping and destroying video content throw no link error, and that onVideoLoaded passes the content ID, width and height through unchanged.